The bid list screens (received and placed bids, in both fragment and activity form) call the state-view helper through one-letter methods, `StateView.g(...)` and `stateView.i()`. No one can tell from these names what they do. The calls should use the helper's descriptive API, so attaching the view and showing the empty state read clearly and the screens keep working if the helper changes.

Right now `ReceiveBidFragment` sets up its state view with `StateView.g(mLayoutRefresh)` in `initViews`. Then in two places, when `currentPage == 1` and the returned list is empty, it calls `stateView.i()`. In the first of those places it also clears `bargainList` and notifies the adapter. Judging by the call sites, `g` attaches the view to the refresh layout and `i` shows the empty placeholder, but neither name says so. The same pattern is in `MyBidFragment`, `ReceiveBidActivity` and `MyBidActivity`, so I'm switching all of them to `StateView.inject(...)` and `showEmpty()` together.

This is a rename only, with no change in logic. The empty-list conditions, the early `return` or `break`, and the `finishRefresh` call in the activity all stay as they are. Any other callers of `g` or `i` probably need the same update. The one thing worth checking afterwards is that a first page with no items still shows the empty state on each of the four screens.